Team and country flag images are looked up through several different name-mapping helpers. The match details screen (form headers for the home and away team, and injury headers) uses its own country-name helper, while comments and other screens use a different one. The same team can therefore resolve to different drawables, or to none, depending on the screen. Team icons in match details should resolve exactly as they do in the comment list, so every screen shows the same flag for a team, and only one mapping needs maintaining.

Right now the view holders in MatchDetailsAdapter build a drawable name with CountryNames.flagDrawableName, passing awayTeamId, homeTeamId, or, for injury header rows, playerOff.getStatus(), which holds the team id that addInjuries stored. The name goes to getIdentifier, and the result goes to setImageResource inside a try/catch whose comment says a missing flag keeps the current icon. CommentAdapter already resolves team images through SearchAdapter.resolveImageName, so the two screens can disagree about the same team. That split is the cause.

I'm switching all three call sites to SearchAdapter.resolveImageName with the same arguments and the context. I'm not keeping CountryNames and fixing it, because the helper CommentAdapter already uses is the one other screens are moving to. FeedAdapter, TipstersAdapter and SignUpFragment are converging on it for team images, and on SearchAdapter2.toDrawableName for country images. Keeping the old helpers alive would leave the divergence in place. Once nothing calls them, the CountryNames methods can probably go, but I need to search for remaining callers first.

One thing to check is whether resolveImageName handles a bare team id the way flagDrawableName did. Elsewhere it mostly receives image URLs, and a mismatch would quietly produce no drawable. Also, getIdentifier returns 0 rather than throwing when no drawable matches. Whether setImageResource(0) really leaves the old icon, as the comment claims, is worth a look. A test should pin down that a known team id gives the same drawable in the match details headers as in the comment list, and that an unknown id doesn't crash.